When a user blacklists a new friend from the accept-friend screen and then leaves the screen before the request finishes, the request keeps running. Its result still arrives on the main thread and tries to toast and navigate back on a fragment that is already gone. That can crash or misbehave, and it holds the fragment in memory. The pending blacklist request should be cancelled when the fragment is destroyed.

At present the blacklist flow calls TmailModel.getInstance().setBlackStatus(myTmail, talkerTmail, true). It runs on Schedulers.computation() and observes on AndroidSchedulers.mainThread() with an anonymous Subscriber<CdtpContact>. The Subscription that subscribe() returns is thrown away. The anonymous subscriber keeps an implicit reference to the fragment, so if the fragment is destroyed mid-request, the callbacks still fire against it. They show a toast and pop back on a detached fragment, and the fragment can't be collected until the request completes.

I'll store the returned Subscription in a field and unsubscribe it in a new onDestroy override, after super.onDestroy(). I'll guard for null, which covers the case where the user never triggers blacklisting, and skip it if it's already unsubscribed. I considered onDestroyView, which already unbinds the NewFriendsAction dispatcher, but the subscription belongs to the fragment instance rather than its view, so onDestroy fits better. A CompositeSubscription isn't worth it for a single request. If blacklisting can fire twice, the field is overwritten and the earlier subscription isn't tracked; that still needs a look. A test should start the request, destroy the fragment before it completes, and confirm the subscription is unsubscribed and no toast or back navigation follows.